The handler in tickets_discount that receives the unused-coupon list is called handler01. The numeric suffix suggests there are other handlers when this activity has only one, so it makes the code harder to read. It should get a plain descriptive name, in line with the similar handler cleanups in other screens.

In this activity a worker thread calls getMyCouponList(uidx, "未使用"), puts the JSONObject into a message taken from handler01 and sends it back. handler01's handleMessage then parses the reply and shows the empty view when the response is null or flagged as failure. Only one handler exists here, so the "01" conveys nothing. FifthFragment is getting the same cleanup: its single handler01 becomes handler. Regist is different, because there handler02 drives a countdown, so it gets a name that describes its job, countdownHandler.

Since there is a single handler, I'll call it simply handler, matching FifthFragment. This is purely a rename. The field declaration changes, and so do the obtainMessage and sendMessage calls inside the thread. I should grep the class for any remaining handler01 references. The renamed field must not clash with a local or inherited member named handler. Behavior doesn't change, so checking that it compiles and that the coupon list still loads is enough.